The bookmark folder dialog does not get the bookmark tree through the same bookmark repository that the other bookmark screens use. It pulls in a separate root-holder object and then casts it to a different state type to reach the root folder. This works only as long as the dependency container happens to hand back an object of that exact concrete type. Otherwise, opening the dialog or picking a parent folder can fail.

The dialog should read the root folder straight from the shared bookmark repository, as the other bookmark dialogs and pickers do. This keeps the screens on one source for the tree.

Both constructors of FolderFragment ask Koin for a BookmarkRootHolder. The fragment exposes it through getRootHolder(). Every place that needs the tree then casts that value to BookmarkRootState before reading root. That happens in three places: onFolderPicked when it resolves the chosen folder id with FolderLookup.findById, onCreateDialog when it sets the initial parent, and onCreateDialog again when it passes the root into TemplateRenderer for the ParentIdTracker walk. So the fragment names one type at injection and another at use. The second cast is only correct if the bound holder really is a BookmarkRootState. If the binding changes, that is probably a ClassCastException at runtime rather than a compile error.

The related code is converging on a single abstraction. Other dialogs now take root from BookmarkRepository directly instead of casting to BookmarkRepositoryImpl or BookmarkRootHolder. That includes BookmarkAllDialog, the add-folder and add-bookmark click handler, BookmarkPickerFragment, and the coroutine that attaches a new list. FolderFragment is the odd one out.

The simplest consistent fix is to inject BookmarkRepository and change getRootHolder() to return it. Each call site can then read getRootHolder().root with no cast. I could keep the holder and only fix the cast target, but that leaves this dialog on a different object from the rest of the bookmark UI. It also keeps a cast the type system cannot check. I keep the getRootHolder name so callers do not churn, even though it now returns the repository. ParentIdTracker injection stays as it is.

The behaviour in onFolderPicked must not change. A null result does nothing. A folder id that is not found under the root leaves selectedParent and the parentName field alone. Still to verify: BookmarkRepository's root has to be usable where FolderParent and Document are expected, because both call sites assign it to those types. I also need to check that Koin has a BookmarkRepository binding available when the fragment is constructed, since the lazy inject resolves on first getValue. If nothing else uses the BookmarkRootHolder binding after this, it may be removable, but that needs a search first.

A test should supply a fake BookmarkRepository that is not any particular implementation class. It should confirm that the dialog opens with that repository's root as the default parent. It should also confirm that a folder-pick result with a known id selects that folder and updates parentName, while a null or unknown id leaves the selection unchanged.